The JPEG 2000 encoding code in Jpeg2000Factory_PDFBox casts the writer it gets from ImageIO to ImageWriter, and the cast does nothing. It adds noise and draws a redundant-cast warning. The lookup should read cleanly, with behaviour left exactly as it is.

In two places, inside encodeImageToJPEGStream's try block and in main, the code calls ImageIO.getImageWritersBySuffix("jp2").next() and casts the result to ImageWriter. getImageWritersBySuffix returns an Iterator of ImageWriter, so next() already has that type and the cast can never fail or narrow anything. I drop it in both places. No other line's behaviour changes: a missing "jp2" writer still makes next() throw NoSuchElementException.

The existing comment mentions a separate cast to J2KImageWriteParam further down. That cast does real narrowing, so it has to stay, and the comment remains accurate. Because the writer-lookup cast was inert, no new test is needed. The file should still compile, and main should still print the same writer.